The click handling and tab-switching code in SearchFragment is hard to read. The list item listener uses the placeholder parameter names i and l. The tab icon logic keeps drawable IDs in resourceId1 and resourceId2, which do not say which image each one belongs to. These names should say what they hold, in line with the naming cleanup going on in the sibling fragments, so the code is easier to maintain. Behaviour must not change.

In SearchFragment, mItemClickListener's onItemClick receives (adapterView, view, i, l) and passes i to handleItemClick. The tab switcher starts two ints, resourceId1 and resourceId2, at the active author and story drawables. It then sets one of them to its plain drawable, depending on whether mAuthorImageView or mStoryImageView was tapped, and updates mAuthorSearching. Finally it applies both drawables. The names hide the mapping: resourceId1 always feeds mAuthorImageView and resourceId2 always feeds mStoryImageView. I rename them authorResourceId and storyResourceId, and rename the listener parameters to position and id. Those match the AdapterView.OnItemClickListener contract and the names used elsewhere in the project.

The change is a rename only. The comparisons, the fallback when neither tab image is passed (both stay at their active drawables, and mAuthorSearching is unchanged), the adapter selection and the searchAuthorsStories call all stay exactly as they are. The renamed locals and parameters are scoped to their methods, so nothing outside needs updating. The related rename of onDismiss in UnifiedDialogFragment does touch other classes, and any implementer of OnDismissListener probably needs a look. No new test is needed beyond confirming that the build still compiles and that tab switching and item clicks behave as before.